The date and elapsed-time formatting code asks a section's pattern config for things it cannot answer today. It needs to know whether the section uses the Hijri calendar, which native digits to use, and how month names and time fields are handled. Without these answers, [DBNum] and "b2" sections cannot be formatted correctly.

Right now PatternConfig only exposes the raw pieces. hasExtraFlag tests the bit of value 4 (bit 2) of the flags, and getPalette returns the section's PaletteCache. The new native-digit number writer calls getDigitMapper, and PatternToken calls config.getDigitMapper().mapText. Other date code probably wants a calendar query too. I'd rather add intention-named accessors than scatter bit tests across callers. isAlternateCalendar wraps hasExtraFlag, which PatternParser sets for the "b2" prefix. getDigitMapper returns getPalette. The mapper is null when there is no [DBNum] part, so callers must null-check, as CustomNumberFormat does.

Month-name support, time-support level and the wrapped form also need a home. For now I'm adding them as fields with defaults: monthNames true, timeSupportLevel 1, wrapped false. Nothing sets them yet, so whoever parses a section still needs a look. A test should check that a "b2" section reports isAlternateCalendar, and that a [DBNum1] section maps digits through the mapper while a plain section leaves them as they are.